The fluid registration class is more verbose than it needs to be. Each of the three fluids (horse urine, filtered horse urine and Benadryl fluid) registers its fluid type with the same long, copy-pasted expression, which differs only in the name. The class comment takes two sentences to say one thing, and one properties builder is wrapped oddly across two lines. I'd like this class tidied so that adding or reviewing a fluid means reading only what actually differs. Registry names, public fields and in-game behaviour must stay exactly as they are.

Right now the class declares two deferred registers in the "reestrogen_additions" namespace: TYPES for fluid types and REGISTRY for fluids. It then registers three fluid types, and each one uses the full expression that builds a FluidType from FluidType.Properties.create(). The only difference between the three is the registry name. Each fluid then gets a source and a flowing variant, and each pair shares a private static properties method that connects the type, source, flowing fluid, bucket item and liquid block.

The duplication is the problem I care about. Three identical lambdas are easy to let drift apart, and a fourth fluid would probably be added by copying a line and changing one string, which is how mismatches slip in. So I'll add a small private static helper that takes the name, registers it on TYPES with default properties, and returns the holder. The three public type fields then become one short call each. Their names and types stay DeferredHolder<FluidType, FluidType>, so anything referring to HORSE_URINE_TYPE and the others keeps working unchanged.

I could go further and write one helper that registers the type, source and flowing fluid together, since every fluid here follows that pattern. I'm not doing that. The source and flowing holders are public fields that other code probably refers to by name. The properties methods also refer back to those fields and reach into the item and block classes for the bucket and block. Folding all of that into one call would either hide those fields or need some holder object, and that changes the class's surface for little gain. Pulling out only the repeated type registration keeps the refactor mechanical.

Static initialisation order is the one thing to check. The helper is called from field initialisers, so TYPES must already be set when it runs. TYPES is declared above the type fields, so textual order guarantees that. The FluidType is still built inside the supplier, so it is still created lazily when the register fires, not when the class loads. The properties methods are still only reached through the source and flowing suppliers, so their references to the bucket and block holders resolve at the same time as before. The registry names passed in are the same strings as today, so saved worlds and data files that point to these fluids are unaffected.

While I'm in the class I'll cut the class comment down to one sentence: each fluid is a source with a flowing form, and both share its type, bucket and liquid block. I'll also put the filtered horse urine properties chain back on one line to match the other two. Neither change alters behaviour, and nothing outside this class should need to change for this part.

For a test, a boot check should confirm that the three fluid types still exist under the same namespaced ids as before. It should check that each source and flowing fluid reports its matching type, and that each fluid still resolves to the right bucket and liquid block. Those links are what the shared properties exist for, and a wrong name passed to the helper would show up there first.